Every place that reads the current reading mode has to cast the value to ReadingModeThemeEnum, for example in the search-hit CSS rule and in the settings color refresh. These casts are noise and could fail at runtime. Reading-mode values should come out already typed as the theme enum, so callers can use them directly.

Right now MarkSearchHitCSSRule switches on `ReadingModeUtils.getInstance().readingMode.value as ReadingModeThemeEnum`. In the AUTOMATIC_THEME branch it casts again before calling `ReadingModeThemeEnum.isDarkTheme`. SettingsCore does the same inside `collectLatest` before calling `updateColors`. All of these casts exist because `readingMode` is probably declared with a looser element type than the enum. Each caller then narrows the type by hand, which hides a possible ClassCastException. I would rather fix this at the source by giving `readingMode` the enum as its element type than keep a cast or a safe-cast fallback at every caller. Once that is done, the casts can simply be dropped, and the `when` can be checked for exhaustiveness against the enum.

The declaration in ReadingModeUtils has to change, along with whatever writes to it. Any other readers that cast should be cleaned up too. I still need to check whether the value can be null, since that would change how the `when` and `isDarkTheme` behave. A test should show that light, automatic and dark modes still produce the same search-hit background. It should also show that a mode change still triggers a full color refresh in SettingsCore.